The check-deposit screen does not show how much the member may deposit, even though the deposit server reports a limit with its registration answers. The screen should show that limit next to the account. A back image should be refused until the front is taken. An amount over the limit should be rejected with the server's message, and the deposit should stay on the device so the member can correct it.

ResponseParser only acts on "ErrorMessage" and "RegistrationStatus", so a "DepositLimit" element is ignored and the limit never reaches DepositModel. I will parse it into the model's existing pendingAmount field, which probably already feeds the account display. That is better than adding a separate field. Double.parseDouble throws on empty text, so I still need to check whether the server ever sends the element blank. There is a second problem. When the registration broadcast arrives, DepositFragment runs invalidateOptionsMenu and notifyDataSetChanged on the networkIO executor. That touches views off the main thread, and it matters more once the list shows a limit the server just sent. Running that block on mainThread fixes it.

The test should first tap the back image with no front image. It then checks that the front-required message and the limit label with "$5,000.00" both appear, and that we stay in RDCCheckDepositActivity. Next it captures a check, enters 6000.00 and submits. It expects the server's "Amount exceeds the deposit limit of $5000.00" text in a dialog. After the dialog closes, it expects to be back on the deposit screen with "$6,000.00" still filled in. The test server probably has to send the limit and refuse amounts above it.